In the bKash init view model, the API handler field is declared with exactly the same name as its class. Every call on it therefore reads like a static call on SSLCApiHandlerClass, which misleads readers and trips style checks. Separately, the success callback stores the parsed bKash init response in a local named SSLCLogOutModel, a leftover that suggests a logout model and confuses anyone tracing the flow. Please clean up the naming so the code reads honestly. Runtime behaviour, request URLs, parameters and listener callbacks must stay exactly as they are.

Right now SSLCbKashInitViewModel holds a private field typed SSLCApiHandlerClass and also named SSLCApiHandlerClass. The constructor assigns it with `SSLCApiHandlerClass = new SSLCApiHandlerClass(context)`. Both request paths then call `SSLCApiHandlerClass.sslCommerzRequest(...)`: the one that builds the init request, and the one that adds `is_save` = "1". Java sees a field in scope and resolves that name to it, so the calls are instance calls. To a reader, though, they look static. That is the whole issue. Nothing is broken at runtime, but the code hides its real shape and breaks normal field naming.

I'll rename the field to sslcApiHandlerClass in lower camel case, keeping the type name inside it so it stays easy to search for. Then I'll update the constructor assignment and both sslCommerzRequest call sites. The arguments stay exactly as they are. That covers the context, the LIVE/sandbox URL ternary on getType, the "bkash/init-transaction" path, "POST", the empty string, mHashMap, false, and replyTo(sslcbKashInitListener). The offline branch that calls sslcbKashInitListener.fail with the internet_connection string is also unchanged.

In success(JSONObject), a Gson instance is created, the JSON is parsed into SSLCbKashInitModel, and the result goes into a local named SSLCLogOutModel before being handed to the listener. That name is wrong in two ways: it is capitalised like a type, and it refers to logout. I could simply rename the local, but it is used only once. Inlining `new Gson().fromJson(jsonObject.toString(), SSLCbKashInitModel.class)` straight into sslcbKashInitListener.success removes the misleading name entirely and gives the same result. A fresh Gson per call was already what happened, so allocation does not change. If the JSON is malformed, fromJson still throws from the same place.

Because the field is private, no other file should need to change. Still, if any reflection or serialization setup relies on field names, it is probably worth a quick search for that. A test should confirm the view model still sends one request to the LIVE endpoint when getType returns "LIVE" and to the sandbox endpoint otherwise. It should confirm the offline path calls fail with the localized connection message and sends no request. It should also confirm success parses the JSON into an SSLCbKashInitModel and passes it to the listener unchanged. Compiling is the main check that every reference to the old field name has been updated.